The entity renderer registrations cast their lambda to the raw IRenderFactory type. This produces raw-type and unchecked warnings and throws away the generic typing. Each registration should pass a properly inferred, typed factory so the code compiles cleanly and the renderers behave exactly as they do now.

Right now preInit in mcreator_blueSlimon calls RenderingRegistry.registerEntityRenderingHandler with EntityblueSlimon.class and a lambda cast to raw IRenderFactory. That cast is the only reason the IRenderFactory import exists. The raw type turns off generic checking, so the compiler flags the call as unchecked. It also can't confirm that the factory's renderer matches the entity class. The lambda builds a RenderBiped with a ModelBiped and a 0.5 shadow, and that body doesn't need changing. If I drop the cast, the target type is inferred from the method signature. The import then becomes unused and can go.

I could add an explicit generic cast, but that just repeats what inference already gives. Plain inference is the smallest fix. The same raw cast shows up in the other entity modules (cloudfish, boar, the flame mobs, the hermit crab, the charred pigman), so I'll fix them all the same way. A compile without unchecked warnings on these calls is the check that matters. Each renderer should also still get registered and show its texture.